The ComponentRegistry accessors have misleading names. setSyncManager, setTokenStore, setClickHandler, setStateListener, setSettingsStore and setEventBus don't say what they hold. Each accessor should be named for the listener role it serves: Wi-Fi, Bluetooth, client, battery, doze mode or event callback. That way, registering and looking up a component reads correctly and is harder to misuse.

TransparentActivity clears its registry slot in onPause and registers itself again in onResume. It does this through setSyncManager. HealthCheckActivity and AppSettingsActivity use setSyncManager and setTokenStore, and WatchBaseActivity uses four more oddly named setters. The names don't match the interfaces behind them. getClickHandler, for example, returns a ClientListener. That makes it hard to tell what a caller is signing up for. I'm renaming every registry accessor to its role. In TransparentActivity, the sync-manager slot becomes setWifiListener in both onPause and onResume. Every other caller moves in the same step so the build stays consistent. That covers the activities, ConnectionManager, EdgeConnectionManager, NotificationTask, BatteryStatusReceiver, FirebaseMessageReceiver and the tests.

I'm not keeping the old names as deprecated aliases. The registry is internal, so a clean rename is simpler than two names for one slot. Behaviour must stay identical. TransparentActivity should still point at itself only while it is in the foreground and should clear the slot on pause. Tests like WatchNotificationsTest only need the new getter names. They should still show that a resumed activity is the one the registry returns, and that a paused TransparentActivity leaves the Wi-Fi slot null.